The widget base classes now use a new vocabulary (kind instead of type, new soft-key and focus methods), and the toggle panel still uses the old one, so it no longer fits. The rule that only one toggle panel plays at a time should be tracked by the panel's parent container, not by a separate linked level.

Right now setPlaying(true) checks that linked is non-null and that linked.type equals TYPE_TOGGLE. It then casts linked to Level, stops that level's activeToggle if there is one, and stores this as the new activeToggle. Both branches finish by calling select((byte)0) on a null ItemSwitcher and addSoftKey with a null button. Sibling widgets such as ImageItem and SplitPanel now set kind instead of type and call addAction instead of addSoftKey, so this class has to move to the same names. I also want the bookkeeping to live on the panel's own parent. I will test for a parent whose kind is STYLE_GROUP, cast it to SimpleContainer, and use its content field as the slot for the currently playing panel. The Javadoc changes to say the rule holds per parent SimpleContainer.

The guard stays the same in spirit: a panel with no parent, or with a parent of another kind, just skips the bookkeeping. If content already points to this panel, the panel stops itself and then records itself again. I leave the null ItemSwitcher and null button calls as they are apart from the rename, and they need a look of their own. Anything else that reads or writes Level.activeToggle also needs checking. A test should put two panels in one group container, start the second, and check that the first has stopped and that content now points to the second.